The query-map builder in GoodsListRepository wraps catname, keyword, order and sort in String.valueOf even though the getters already return strings and each one is checked with TextUtils.isEmpty first. The wrapping adds noise and makes it look as if a conversion is needed. Those four fields should go into the map as they are, and the request parameters must not change.

The method builds a map of request parameters from productQueryBean. The numeric fields (bid, discount, max, min, platform) are each checked with a comparison or a condition like > 0, and page is always sent. Those go through String.valueOf because the map holds strings. The text fields catname, keyword, order and sort are only added when TextUtils.isEmpty reports them non-empty, yet they are still passed through String.valueOf. Since they pass that check, they are never null at that point, so String.valueOf returns the same string. That means the conversion does nothing. It also hides the fact that only the numeric fields need converting. I still need to confirm that these getters return String and not some other CharSequence. The code suggests they do, but I haven't checked the bean.

My plan is to put the getter results straight into the map for the four string fields. I'll keep the isEmpty guards and leave the numeric conversions as they are. I don't see any other code that needs to change, because the map's contents stay identical. A test should build beans with each string field set, empty and null. It should check that set fields appear with their exact values and that empty or null fields are left out of the map. It should also check that page is still always present.